The home page Robolectric tests each build their activities directly and never shut them down. Activities from one test, along with their fragments, dialogs and pending work, probably stay alive into the next test in the same class. That makes the suite order-dependent and hard to trust. Each test should start its activities in a uniform way, and every activity a test opens should be torn down when that test ends, so the tests stay isolated from one another.

Today this test calls Robolectric.buildActivity(...).setup().get() for MainActivity, and again for XjyActivity using the intent captured from shadowOf(activity).getNextStartedActivity(). The controllers are thrown away, so nothing ever pauses or destroys those activities. The other home tests (games, day task, withdraw, home tab, market) follow the same pattern. I think stale activities and their observers or loops can leak into later tests and make the idleUntil waits flaky. The shared helper StartSupport already starts the stub server and signs in, so it is the natural place to own activity lifecycle.

I'll route every launch through StartSupport.launch(cls, intent) and pass null where no intent is needed. I expect it to return the controller so callers can still call .get(), as the withdraw test does when it launches MainActivity. StartSupport also needs an endActivities() that destroys whatever launch has created. Each test class then gets an @After hook calling it, and the now-unused org.robolectric.Robolectric import is dropped. A shared helper is better than having each test keep its controllers, because the cleanup only has to be written once and a later test can't forget it. Tests should keep asserting the same things as before: the recommend dialog and hybrid pages open, and XjyActivity shows xjyRl with the game URL loaded. Launching through the helper should not change this behaviour.